Spending Bardic Inspiration posts a dice roll whose label already states a "Rolled N" value picked on the device. The room can therefore see a number that disagrees with the actual d(N) result. The label should describe the spend only, leaving the roll result as the sole number.

Right now the Spend handler parses the die size from biDie, returns early when it is not positive, and draws its own value with Random.nextInt(1, sides + 1). It then clears the creature's bardicInspiration locally, launches bardicInspirationConsume, and emits a DiceRollRequest of one die with that many sides and no modifier. It also appends "Rolled $v." to the label. The request is probably rolled again wherever dice:result comes from, so the label and the actual result are two independent numbers. The comment about the exclusive upper bound exists only to justify that local draw.

I'll drop the local draw and its comment rather than feeding v into the request. The request takes sides and count, not a fixed value, and one roll should own the number. The early return for "d0", "2d6", or a blank die stays as it is. The label keeps the die and the creature name, or "character" when the name is null. The socket test currently strips everything from " Rolled" onward, so it should compare the full label instead. That pins down that no stray local number leaks into what the room sees.